The app never checks for a newer version on its own. Users only get updates if they go looking for them. When the home screen opens, the app should start an update check against the installed version, so that users are told about new releases and can install them.

Right now HomeActivity.onCreate sets the content view, calls init() and stops there. Nothing ever starts the update check, even though the project has a CheckUpdateReceiver in com.drasano.service. The check needs the running version code to compare with the server's, and getAppVersion() is already available in the activity. So I'll send an explicit broadcast to CheckUpdateReceiver right after init(), carrying the code as the "appVersionCode" extra. Using an explicit Intent aimed at the receiver class means it doesn't depend on an action string or an intent filter. It also keeps the network work and any download (probably through UpdateProgramService) out of the activity.

This needs the android.content.Intent import and the receiver import. The extra name must match exactly what the receiver reads, so I should check that it reads "appVersionCode" and that its type matches getAppVersion()'s return type. Because the broadcast sits in onCreate, it fires again whenever the activity is recreated, for example on rotation. The receiver probably needs to tolerate repeated checks.

A test should start HomeActivity and assert that an Intent addressed to CheckUpdateReceiver was broadcast with the current version code. It should also follow the update flow through to the download-finished prompt ("下载已完成，是否马上安装？").